Confirmation dialogs across the app go through several inconsistent helpers. There are two `DialogHelper` classes in different packages. They offer `show`, `showDialog` and `showConfirm` entry points, and their listener callbacks are named `onButtonClick`, `onSelected` or `onDialogItemClick`. The two-button prompts in the moment reply screen (block user, delete reply) should use the single shared popup dialog that the other screens are moving to. Behaviour must stay the same: button 1 confirms, anything else does nothing.

Right now `MomentReplyActivity` imports `x4.DialogHelper` and calls its `show(context, null, message, cancelText, sureText, listener)` twice. One call is the block prompt from the pop menu. The other is the delete confirmation, which keeps the pending holder in `holderToDelete`. Both listeners override `onButtonClick(int)` and act only when the position is 1. The same prompt is written against different helper APIs on other screens, so I'm moving all of them onto `app.popup.DialogBuilder`. Its `show` takes a per-button int after each label, and its listener method is `onClick`. In this file the job is to swap the import, pass 0 after each button label, rename the override, and keep the `position == 1` checks and their bodies as they are.

I'm passing 0 for those ints so I don't invent styling here. What that value means inside `DialogBuilder` still needs a look, to be sure 0 gives the plain default button. Button order has to stay cancel first and confirm second, or the index-1 logic would flip. The replace-on-second-call behaviour of `holderToDelete` stays as it is. Other screens that use `DialogHelper` need the same conversion. After that, check whether any caller is left on either old helper before anything is removed. A test should confirm that tapping the second button blocks the user or marks the reply deleted, and that the first button leaves both unchanged.